The UI tests drive the app through a separate Learner helper for setting up a fresh user, finding views by text and waiting, and they use bare performClick calls. That duplicates TestSupport and needs workarounds like the half-second sleep before tapping in the user centre. The tests should set up users and tap views through one shared helper, so they read alike and stay stable.

VocabularyBankTest currently calls Learner.fresh() before adding words through AddWordToListRequest. Its train helper taps the tab with performClick, looks the word up with Learner.withText, climbs to the RecyclerView row and calls performClick on it. Other tests hit screens that ignore quick repeat taps. WrongWordBookTest sleeps 510 ms before tapping in UserCenterActivity for that reason. So a raw performClick is fragile. I am folding the Learner helpers into TestSupport: freshUser, freshUser with a commodity, withText, and tap in two forms, one taking an activity and view id and one taking a view. Then every tap goes through one place that can deal with such guards. I am not copying the sleep into each test.

In this file the change is mechanical. The setup calls TestSupport.freshUser(). train uses TestSupport.tap for the tab and the row and TestSupport.withText for the lookup. The existing checks still hold: word_index is 1 and the training screen starts. The sibling tests move over the same way, and Learner's remaining users need a look before it can go.